Across the app, view lookups still cast the result of findViewById explicitly, for example in the RecommenCourseAdapter view holder. Those casts are noise that lint flags as redundant. They should go everywhere, with no change in behavior, so the view-binding code reads cleanly and the warnings stop.

Right now MyViewHolder in RecommenCourseAdapter casts each lookup to its field type: MarqueeTextView for the course name and teacher, TextView for the time, ImageView and RelativeLayout for the rest. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, so the plan is simply to drop them. I would rather do that than switch to view binding or another binding library, which would be a much bigger change for no functional gain.

Behavior stays the same. A mismatched layout still fails with a ClassCastException at the point of assignment. The same cleanup applies to the other adapters, activities and presenters that use the pattern, such as CourseListAdapter, VideoLiveActivity and ChatPresenterImp. It probably depends on compiling against SDK 26 or later, which still needs a look. There is no new behavior to test; a build and a quick check that the lists still inflate are enough.